The hint check in DTReleaseMagicSubFragment keeps its two comparison results in flags named bUnEqual1 and bUnEqual2. The names say nothing about what each flag means, which makes the prompt condition hard to read. Give them descriptive names without changing when the confirm popup appears.

The check reads the cached value under hintSerial. If nothing is stored there, it treats that as a difference. Otherwise it compares the value with activityRef's rbSerial. Separately it reads hintJifen: a null value leaves the second flag false, and a value that differs from rbSerial sets it true. Only when both flags are true does it call showConfirmPopup(bean), store pendingGoods and return. The names bUnEqual1 and bUnEqual2 hide that asymmetry, even though the comment above spells it out: a missing hintJifen never prompts, whatever hintSerial holds. I am renaming them serialDiffers and jifenDiffers so the condition reads the way the comment describes.

I am deliberately leaving the logic alone. The double read of hintJifen and the comparison of the jifen value against rbSerial look odd, but changing either would change behaviour, and that is outside a naming cleanup. The same goes for the other fragments getting similar renames: numbered view caches and positional listener parameters. The flags are local, so nothing outside this block needs to change. A test, if one is written, should cover the four null/differs combinations and check that the popup still fires only when hintJifen is set and differs and hintSerial is missing or differs.